The app's tests have no easy way to check how a screen behaves when one server reply goes wrong, such as a malformed login or sign-up answer or a gateway error page. We want a shared test helper for that case. It should confirm that the tap shows exactly one failure toast with the expected text and opens no next screen, so that regressions in error handling are caught.

The shared test base already offers helpers like `click`, `waitFor`, `api` and `token`, and the fake `SERVER` can be told to answer the next request on a route differently. What it lacks is one reusable check for "this tap fails cleanly." New login and sign-up tests need that: an answer missing `balance`, or a 502 HTML page, should produce one error toast and should not leave the current screen. Without a helper, each test would repeat the same toast counting and activity checks, and they could drift apart.

My helper will first queue the bad answer with `SERVER.answerNext(route, code, body)`. Then it records `ShadowToast.shownToastCount()`, taps the view, and waits until the count goes up. After that it asserts three things: the latest toast text matches, the count rose by exactly one, and `peekNextStartedActivity()` is null. The exact-count check is the point of "once": a response handler that toasts twice, say on a parse error and again on a fallback path, would fail. I take the baseline count before the click because earlier toasts in the test may already exist. The helper needs static imports for `assertEquals` and `assertNull` from JUnit. Callers pass the toast text themselves, for example "Something went wrong!".